Avatar loading in the circle topic detail screen still goes through the old image loader (ImageLoader2) and reaches avatar options through the ImageOptions2 singleton instance. The other comment and topic adapters are moving to the newer loader, ImageLoader5, with static option accessors. This adapter should load avatars the same way as its neighbours, so the app uses one loading path and the old one can eventually be retired. Which avatar shows, for your own posts or for other people's, must not change.

Right now TopicDetailAdapter2 shows avatars in two places: the topic header and the comment header. Each place has two branches. When CirclePermissions.isOwnTopic or isOwnComment is true, the image comes from UserSession.instance.getUser().getAvatar(). Otherwise it comes from the poster's or the comment user's getAvatarUrl(). All four calls go through ImageLoader2.instance.display with ImageOptions2.instance.getAvatarOptions(). The sibling adapters (TaskCommentAdapter, TaskCommentAdapter2, TopicDetailAdapter and AtMeFragment) are switching to ImageLoader5.INSTANCE.displayImage with ImageOptions2 options called statically, so this file would be left as the last user of the old call style.

I'll swap each of the four calls to ImageLoader5.INSTANCE.displayImage(url, view, ImageOptions2.getAvatarOptions(), null). The branching and URL sources stay exactly as they are, so the own-versus-other avatar rule is preserved. I'm keeping getAvatarOptions rather than the getDefault those task adapters use, because AtMeFragment keeps getAvatarOptions for its avatars and I don't want to change how avatars look here. The import of ImageLoader2 probably needs updating to ImageLoader5 in this file too. I should also check that ImageOptions2.getAvatarOptions is really static now. A test should confirm that own topics and own comments still show the session avatar and that other users' avatars load from their URLs.